The button drawables in ButtonDrawableFactory, for the forward button and the SMS-code button, are fetched through a resource lookup that the rest of the UI code no longer agrees on. Every place that loads an image by name should use the same drawable lookup. That lookup returns 0 when no drawable of that name exists. The goal is that the forward and SMS buttons keep showing their pressed and normal images, and that the code builds against the shared helper used by the other views.

Right now getForwardDrawable and getSmsButtonDrawable each load two drawables through ResourceUtil.getResourceId, using names such as "ump_forward_btn_forcus", "ump_forward_btn_normal", "ump_obtainsms_btn_down" and "ump_obtainsms_btn_normal". They then register them in a StateListDrawable. The pressed entries come first and an empty state set comes last to catch everything else. The project is moving every by-name image lookup to ResourceUtil.getDrawableId. That method asks getIdentifier for the name under the "drawable" type in the context's package and returns 0 when nothing is found. Once the old method is gone this file stops compiling, so I have to switch both methods here.

I'm only changing the lookup call. I'm not rewriting the factory to use setBackgroundResource or XML selectors. The StateListDrawable ordering is deliberate and is documented in the comments, and the same state arrays stay as they are. One edge case: if a drawable name is missing, getDrawableId returns 0, and passing 0 to getResources().getDrawable throws rather than quietly showing nothing. These names are fixed assets, so I'll keep calling it directly, but a typo like "forcus" has to match the real file name exactly.

The same rename reaches StateDrawableBase, SelectableImageButton, LoadingIndicator, BankGridView and PaymentResultPage. Any remaining callers of getResourceId elsewhere still need a check. A useful test would build each drawable with a real context and assert that it resolves without an exception. It should also confirm that pressed and default states return different drawables.